The database's DAO accessors are named after the wrong entities. For example, the one called "customer DAO" actually returns receipt payments. Code that splits paid from unpaid receipts reads as if it queries customers. The accessor names should match what they return, so call sites stay readable and hard to misuse.

Today `ReceiptSplitter.run` goes through each receipt. When `db.getCustomerDao().getById(receipt.getId())` is non-null, it adds the receipt to `paidReceipts`. It then adds each payment from `getAllByReceipt` into `totalPaid[0]` using `Float.parseFloat`. The DAO is plainly the receipt-payment DAO, because it yields `ReceiptPayment`. Only the accessor's name misleads. The logic is correct, so I only switch this file to the payment-named accessor and leave the behaviour as it is. Non-numeric amounts still throw `NumberFormatException`.

Adding aliases or comments beside the old names would keep the misleading names callable. So I rename them in the database class and update every caller in the same pass. That includes `SyncManager2`, `UnsyncTotalsTask` and `LocalDbTest`, plus any other callers, which still need a look. A test should pin down that payments saved through the renamed accessor are read back per receipt. It should also check that amounts like "100" and "50" total 150.